The returns screen no longer compiles against the reworked shared APIs for the data source, toolbar state, app data collection and return web view. It needs updating so the returns flow builds again and behaves exactly as before: loading the order, hiding the toolbar, and opening the summary step.

ReturnsFragment still uses the old shapes of several shared APIs. It calls getApiDataSource() to load the order and passes the state to a free hideToolbar(it) in onActive. It reads appDataCollection.returnCompleteUrl as a property and assigns returnPlace?.url. Sibling fragments are moving the same way. PayUStatusFragment switches to getAppConfig() and chains bindToLifeCycle(), ReturnSelectProducts chains bindToLifeCycle() on the Single, and a checkout fragment imports hideToolbar from com.zenvalix.activity.main, which is probably now an extension on the toolbar state. So the collaborators have changed their surface, and this file has to follow.

The fix is to match each new form rather than add shims. Loading uses apiDataSource, and the toolbar call becomes it.hideToolbar(). The summary step uses getReturnCompleteUrl() and setUrl(url), since these now seem to be explicit functions and no longer properties. The URL format stays as the comment describes: id, token and webView=1, with no encoding, and the switch to page 2 is unchanged. Other callers of these members probably need the same update. A test should check the built summary URL and that onActive still hides the toolbar.